The navigation message handler reaches into NavigationFragment through unclearly named static calls such as access$900, access$100 and access$600. These obscure which header, section and footer step each call performs. They probably also fail to build in the source tree. The handler should call the fragment's own helpers plainly, keeping today's refresh behaviour.

When a message arrives, the handler does three things. If headerItems is non-empty, it sets up the header pager. If not, it empties and hides indicatorLayout and viewPager. It then rebuilds navLayout. Finally, when footerSection is non-null, it clears footerLayout, refills it and shows it. Otherwise it clears footerLayout. I read access$900 as setupHeaderPager, access$100 as addSections and access$600 as addFooter, because their arguments match those steps. I will call those methods by name with the same arguments. The grid handler is being moved the same way, to renderHeaders, renderSections and renderFooter.

For those calls to compile, setupHeaderPager, addSections and addFooter in NavigationFragment probably need to drop private and become package-visible. GridFragment is getting that treatment, but I still need to check NavigationFragment. The order of the steps and both branches stay as they are. A test should check three things: headers are hidden when headerItems is empty, the footer does not duplicate rows across repeated messages, and navLayout is rebuilt on every message.